When login is rate-limited and the queue screen would normally appear, the SDK may have no current Activity, for example after it has been cleared. In that situation the login call should still report the 429 code to the caller, and no queue dialog should be shown. Please make this path behave cleanly without an Activity and cover it with a test.

The existing screens test drives a login that hits the queue. It checks that the queue dialog shows and that it is gone after about 20 seconds of idling. It always runs with a live Activity. The other branch is when the module manager's current Activity is null. Here the queue screen code probably still tries to build a dialog on a null Context, or never finishes the login callback. Either way the caller would not get the 429. I want the queue path to check for a missing Activity up front, skip the UI, and still deliver the login result with code 429. Holding a stale Activity or a fallback Context is worse, because the dialog needs a window token.

The manager's setActivity is not public. So the test reaches it through reflection and passes null, since exposing a setter only for tests seems wrong. After nulling the Activity, the test clears the heard events and calls login again. It asserts that the result code is 429. Then it idles briefly and asserts that ShadowDialog's latest dialog is not showing, which pins down that no new queue dialog appeared. The production change probably lives in the queue display code, and that needs a look.